Picking a picture or video from some galleries or file managers crashes the app. The two methods in MediaActivity that turn a content Uri into a file path assume the MediaStore query always returns a row with a DATA column. When the cursor is empty or has no such column, they throw instead of giving a usable result. They should fall back to the Uri's own path, as they already do when the query returns null, and the cursor should always be closed.

Both path-resolving methods in MediaActivity query the content resolver with a projection. If the cursor is non-null, they call moveToFirst without checking its result, then getColumnIndexOrThrow on MediaStore.Images.Media.DATA, then getString, and only then close the cursor. If the provider returns an empty cursor, getString fails on an invalid position. If the provider leaves out the DATA column, getColumnIndexOrThrow throws. Either way the exception leaves the cursor unclosed. The null-cursor branch already returns uri.getPath(), so that is the fallback I reuse for these cases too.

I'm switching to getColumnIndex, which returns a negative index instead of throwing, and checking both moveToFirst and column_index < 0. If either check fails, I return uri.getPath(). The whole block goes in a try/finally so close runs on every path. I considered catching exceptions around the old calls, but checking the conditions directly is clearer and doesn't hide other errors. One edge case stays: getString can still return null when the column exists but holds null, and callers probably need a look to see if they handle that. Both methods are identical, so I'm making the same edit to each. A test should feed an empty cursor, a cursor without DATA, and a normal cursor. It should check that the first two return uri.getPath(), the third returns the stored path, and the cursor is closed in every case.